The EV1 detection routine in MifareCardDetector is hard to read and review. The local names say nothing: the log tag string shares the method's name, the result flag is just "z", the UID-length flag is "z2", and the byte read from the block is "i3". The NfcA parameter is called "tag" even though a separate Tag parameter exists. The card sizes 1024 and 4096 appear as bare numbers. I want the method to read clearly without changing how it behaves, so that later work on EV1 and clone handling is easier to check.

Today checkEV1 takes an NfcA and a Tag, gets an IMFClassicEV1 from the Tag, connects its reader and branches on getTotalMemory(). For 1024 it authenticates sector 0 with defaultKey and sets the result if doOriginalityCheck() passes. For 4096 it checks whether the UID from the NfcA's tag is four bytes long and picks byte 8 or byte 10 of a block it reads. It treats 227 or 229 as the EV1 marker and can throw CloneDetectedException along the way. Both paths log through NxpLogUtils.d with a tag string. The reader is closed afterwards, and the method returns the flag.

The problem is naming, not logic. The log tag is stored in a local called checkEV1, which shadows the method's own name and looks like a recursive reference at a glance. The boolean result is "z", the UID-length test is "z2", and the marker value is "i3". The NfcA parameter is called "tag" while the Tag parameter is detectedTag. That makes the line "tag.getTag().getId()" confusing. The size comparisons against 1024 and 4096 make the reader guess that these mean 1K and 4K Classic cards.

I will rename the locals for their roles: logTag, isEV1, fourByteUid and markerByte. I will rename the NfcA parameter to nfcA. It is private and static, so no callers outside the class depend on the parameter name, and Java call sites do not bind to parameter names anyway. For the sizes I will use MifareClassic.SIZE_1K and SIZE_4K from android.nfc.tech, which needs one new import. I considered adding private constants in this class, but the platform already defines exactly these meanings, and the rest of the code base deals with MIFARE Classic cards. Reusing the platform names ties the comparison to a definition other Android developers recognise.

I will leave the branchCounter/branchState arithmetic, the "int i = 2 % 2" line, the decryptString and decryptStringXor calls, and the integers 227 and 229 alone. They are part of the existing flow, and touching them risks changing behaviour in a refactor that should not. The existing comment about the marker byte depending on UID length stays. With the new names it reads naturally next to markerByte and fourByteUid. The unchanged "throw null" paths also stay as they are.

Edge cases are only about equivalence. The SIZE_1K and SIZE_4K constants should hold 1024 and 4096, the values the code compares against today, so the branch selection is the same. Other sizes, such as 2K or mini cards, still fall through both branches and return false. A null or short readBlock still gives a markerByte of 0. Both catch blocks keep logging through the same tag value, only renamed. Nothing else in the file should reference these locals, but I will check that no other method uses the name checkEV1 as a variable in a way that this change should match.

A test should fix the behaviour before and after the renaming. A mocked IMFClassicEV1 reporting 1024 with a passing originality check should return true. Reporting 4096 with a four-byte UID and byte 8 set to 227 should return true. A seven-byte UID with byte 10 set to 229 should return true. A marker of any other value should return false. An unrecognised memory size should return false. A null classicEV1 should return false without touching a reader. The test should also check that the reader is closed when it was connected.